In the settings screen, the master enable switch's summary and the enabled state of the dependent preferences follow the service status. The checkbox tick itself does not. After an activate/deactivate round trip, or after the status answer arrives, the switch can show the wrong tick. It should match the real state.

In SettingsActivity, the status handler switches on the current state. For ENABLED and DISABLED it sets the summary on mPreferenceEnable, makes it clickable again, toggles enablePreferences and hides the progress spinner. It never touches the checked state, so the tick is left as it was, either from the stored preference or from the user's tap. If the user taps the switch and the answer to STATUS comes back with the opposite result, the summary reports one thing while the box shows the other. I'll set the checked state in both the ENABLED and DISABLED branches so it is driven by the same status that drives the summary. I'm not going to patch it in the click handler, because then it would follow the tap and not the answer.

setChecked may persist the value and may fire a change listener. I still need to check that this doesn't send another activate or deactivate SMS. The intermediate states appear to leave the switch alone, which seems correct. A test should open the screen with a registered account, tap the switch, feed back the status answer, and assert that the summary, isChecked, SettingsManager.isEnabled and the dependent preferences such as greetings all agree.